The resource bundle type that UI panels and DTOs use for localized strings is being renamed, in the `com.brinera.analyzer.resource` package, from `ResourceStrings` to `ResourceCatalog`. `ChartPreviewPanel` and the other classes that hold a bundle still refer to the old name. They need to refer to the new one so the project keeps compiling and string lookups keep working.

Today `ChartPreviewPanel` imports `com.brinera.analyzer.resource.ResourceStrings` and declares its `res` field with that type. The field is filled from `ResourceBundleLoader.getBundle(ResourceBundleLoader.uiLookNFeelChartBundle)`. Once the type is renamed, that import and field type no longer resolve. Many other classes follow the same pattern: `ExceptionDialog`, `LoginPanel2`, `TransparencyDialog`, `FormatDataPanel`, `ShowHideSetPoint`, `BubbleChartPanel` and more. They hold a private, static or public static bundle field typed the same way, so all of them need the same edit. I'm changing only the import and the declared type. The initializer, the bundle key and the field's modifiers stay exactly as they are, so behaviour should not change. I could keep a deprecated alias under the old name instead. I'd rather not, because two names for one type invite drift, and every user sits inside the project anyway.

Because `ResourceBundleLoader.getBundle` is assigned directly to the new type, its return type probably has to change too. I still need to check the loader itself. I also need to look for any remaining references outside these dialogs. No dedicated test seems needed. The full build compiling cleanly is the check, and a quick look at a dialog confirms its labels still resolve.